When a news push is shown and a message push arrives afterwards, tapping the earlier news notification should still open that news item, not the later message. Each notification must keep opening what it announced, or users land on the wrong screen.

My guess is that the service builds each notification's tap intent in a way that lets a later push overwrite an earlier one's extras. That could be a PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, or one that does not differ by type and id. If so, the news notification's intent ends up carrying "type" = "message" once the message push lands. I still need to check how onMessageReceived creates the PendingIntent. The fix is to give each push its own PendingIntent identity, for example a request code taken from type and id. Dropping the update flag would not be enough, because it would leave stale extras when the same item is pushed again.

The test should first get the news tap through the existing pushAndTap helper. It then delivers a "message" push with id "7" and checks that the news intent still reports type "news". Unknown types such as "poll" must still show no notification.